The user listing screen calls Glide with an unclear `.p(...)` method where the profile placeholder should be set. That probably doesn't resolve against Glide's API, so the screen won't build or won't show the placeholder. Avatars should show the placeholder while remote images load.

In the adapter code of UserListingFragment, both places that load a user's avatar build a Glide request. Each loads the image URL with "./" swapped for the server base, then calls `.p(R.drawable.ic_profile_placeholder)`, then `.into(holder.image_view)`. `.p` is not a Glide request method I recognise. The intent is clearly the placeholder call, so I'll rename both to `placeholder`, keeping the same drawable and the rest of each chain.

I'll use the standard `placeholder` name rather than looking for some helper behind `.p`, because other screens are moving to the real Glide API the same way. CategoryActivity, for example, is switching its `.a()` and `.q(...)` calls to `asBitmap()` and `placeholder(...)`. Other files probably have similar short calls and still need a look. The check here is that the module compiles and that list rows show ic_profile_placeholder before the avatar arrives.